The user-list views each call a differently named UserManager helper to show the matchmaker-level badge: setMatchmakerLevel, showMatchmakerLevel and bindMatchmakerLevel. The room user list still uses its own name. All of them should share one helper, so the badge looks and behaves the same everywhere and there is one place to maintain it.

In RoomUserAdapter the online-user row sets nickname, prentice type and gender label. It uses UserManager.buildGenderLabel for the label, which is already the shared name. For the matchmaker level on binding.nobleLevel, though, it calls UserManager.setMatchmakerLevel. The other adapters and view holders call showMatchmakerLevel or bindMatchmakerLevel, and they are all moving to UserManager.bindLevelBackground. If this adapter is left on the old name, it either stops compiling once the old helper goes away, or it keeps a separate code path that can drift from the others.

So I point this call at bindLevelBackground and keep the same arguments: the nobleLevel view and the nullable matchmaker_level. I still need to check that bindLevelBackground takes a nullable level the way the old call did. After setting the gender label, the row reads the nobility badge into sourceUrl. A test should confirm that a null or zero level still renders correctly next to that badge, and that the row's output otherwise stays the same.